The Contact Us screen has two problems. Tapping a phone number without the call permission does nothing at all: the user is never asked for the permission, so calling is effectively impossible. Separately, if someone submits an enquiry and moves to another screen before the server replies, the late reply should not crash the app. The enquiry should still be saved.

Each phone handler in Fragment_Contact_Us checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it is not granted. The existing comment admits that the handlers never ask for the permission, so a fresh install can never place a call from this screen. I'll have each of the four handlers call ActivityCompat.requestPermissions with a single REQUEST_CALL_PHONE code before returning. On the next tap after a grant, the existing startActivity path runs. The test should pin down both steps. Without the grant, no activity starts and the last requested permission is CALL_PHONE. After granting, the tap starts the call, and I'll update the comment to match.

The second problem is the enquiry request outliving the fragment. The response callback probably touches the fragment's activity or views, which are gone once the user navigates to About. So I'm giving the fragment a static RequestQueue that does not depend on the current view. The callbacks need a look to make sure they bail out when the fragment is no longer attached. A test should submit an enquiry, switch to nav_about with the gallery test's show helper, and wait for the reply with waitForReply. It then checks that the enquiry table holds the submitted full_name and that the home activity is not finishing.